The project's logging helper in app.util2 goes by the name AppLog2. Every class that logs imports and calls it under that name, including the network base client BaseApiClient, adapters, fragments, device controllers and request handlers. The trailing "2" has no meaning. It suggests a second or parallel logger that does not exist, and it makes the call sites read oddly. I want the logger used everywhere under the plain name AppLog, with the same verbose, info, warn and printf calls, the same tags and the same messages. Log output and app behaviour must not change.

Today BaseApiClient imports app.util2.AppLog2 and calls AppLog2.verbose ten times, in two areas. The first is the session key path: waiting on waitLock, the ten-second tryAcquire timeout after loginWithPasscode, the result line with ret and the request type, and the "call onChangeStatus" note before the CHANGE_SESSION action. The second is the request loop: "Connect start" and "Connect end" under the "Enedata_life:requestProc" tag, the host-verify failure that sets httpCode 901, and the receive errors that set ERROR_GETDATA. None of this needs to change except the class the calls go through.

The need is only about naming. The helper is meant to be the single app logger, but its class name suggests a second copy. Many classes across the code base already call it with verbose, info, warn and printf. Since every caller has to move to AppLog anyway, I am renaming the class itself rather than adding an AppLog wrapper that forwards to AppLog2. A forwarding wrapper would leave two names for one logger, which is the confusion I want gone.

In this file the work is mechanical. I change the import to app.util2.AppLog and point each verbose call at the new class name. Tags, message concatenation and argument order stay exactly as they are. That matters because people probably grep logs for strings like "getSessionKey timeout" or "Connect end". I will not clean up the spelling of "recive" or the odd spacing while I am here. Changing message text is a behaviour change and belongs in a separate piece of work. The other imports, AppSettings, WorkerCallback and WorkerThread, stay as they are.

Elsewhere, the app.util2 class and its file need renaming, and every caller needs its import and call sites switched. The adapters, TimelineDetailDialogLayout, BulkSceneSelectFragment, BlindController, DeviceProperty with its printf use, the resolvers, fragments, pickers, FavoriteRequest, MonthlyReportItem, AirQualityRatingView and SceneUpdateUseCase are among them. Once the class is renamed, any leftover reference to AppLog2 fails to compile. That is the check I want, because nothing can quietly keep using the old name. I still need to look at reflection use, ProGuard or R8 keep rules, and anything else that names the class as a string, because the compiler will not catch those.

One edge case is any caller that already has its own AppLog or a wildcard import bringing in a class of the same name. That would clash after the rename, so I will search for such cases before finishing. The calls themselves are static and take the same arguments, so overload resolution stays the same, including printf with its format arguments.

For tests, a clean compile of the whole module is the main guard. Beyond that, a quick check that a logging call still reaches the underlying output with its tag and message unchanged would pin down that the rename touched nothing but the name. The existing network flow tests, if there are any, should pass untouched, since the session key and request loop logic is unchanged.